On a continuous-scroll list, picking "Latest added" in the sort filter shows the oldest-added items first, and "Oldest added" shows the newest first. The two date-added options are swapped. The release-year options are not affected. Choosing "Latest added" should put the most recently added content at the top, and "Oldest added" should do the reverse, so the date-added options match their labels and behave like the release-year ones.

In CsViewModel, the switch that builds ListParams from a SortFilterType sets orderBy to DATE_ADDED for both LATEST_ADDED and OLDEST_ADDED. It pairs LATEST_ADDED with ListOrderType.ascending and OLDEST_ADDED with descending. The comment above those cases even records that this is the reverse of the release-year mapping. A descending date means newest first, so the labels and the request disagree. The cause is just the two order values being swapped.

The fix is to swap them: LATEST_ADDED becomes descending and OLDEST_ADDED becomes ascending. The comment should then say these cases now follow the release-year convention. I'm not flipping the meaning of ascending or descending anywhere else, and I'm not reversing results on the client. The other sort cases probably rely on the same enum semantics, and the bug is confined to these two branches. Other callers that assume the old date-added order should still get a look, though I'd expect the filter UI to be the main consumer.

For the test, I'll add a case in MainActivityTest. It sets up MainActivity and waits for the nav pager to show text. It then builds a CS2 PageEntry with an ItemList and gets a CsViewModel through ListEntryVmFactory using the app's content actions. It calls getFilterListParams with ALL_CONTENT and LATEST_ADDED and asserts DATE_ADDED with descending. That pins down the user-visible promise of newest first. A matching check for OLDEST_ADDED returning ascending would also be reasonable.